When the app's settings file is malformed, for example when it holds only the app name and none of the other fields, loading fails on a background timer thread. The intended error toast never appears, so the user gets no explanation of what went wrong. The parsing failure should be reported to the user in a toast that shows the exception's message, and a test should cover this case.

In BaseActivity, settings loading splits the settings text into atts and indexes into it. Every failure is caught as Exception, and the catch block calls Toast.makeText(this, ioe.getMessage(), ...).show() directly. This loading runs on the timer thread, which has no looper, so a toast cannot be shown from there and the message is lost. The simplest fix is to keep the catch where it is and wrap the toast in runOnUiThread. The exception has to be declared final so the anonymous Runnable can capture it, and the toast's context becomes BaseActivity.this. Moving the whole load onto the main thread would also work, but it changes timing I'd rather leave alone. A short comment should explain why the hop is there.

For the test, I'll subclass Front and override readTxt so that R.raw.appsettings returns just "Short". I clear BaseActivity.appName so the settings are actually read, and restore it in a finally block. Because the failure happens on another thread, the test polls: it sleeps, idles the main looper through shadowOf, and stops once ShadowToast reports text. It then asserts the message "Index 1 out of bounds for length 1", the error from reading past a one-element array.